In the plugin loading helper, the InstructSdk and RealNameSdk paths each keep the load result in a one-use local variable before recording it in the load map. This is noise. Tidy both paths so the result is recorded directly, with the load-and-retry behaviour left exactly as it is.

Both load paths follow the same shape. When loadHashMap holds Boolean.FALSE for the plugin type, they build the plugin from the activity and call doLoad. They then store the result under PluginType.InstructSdk or PluginType.RealNameSdk. The comments state the rule: a true result stops later loads, and a false result lets the next call retry. The intermediate locals, instructSdkPlugin and realNameSdkPlugin, are assigned once, used once, and add nothing. I am passing the doLoad result straight into put. The same Boolean object lands in the map, so the identity check against Boolean.FALSE on the next call sees exactly what it saw before.

I am not going to replace the == comparison with equals or restructure the retry logic here. That would be a behaviour change, and this is only a cleanup. Nothing else needs editing. Any test that loads twice still holds if it checks that a failed load is retried and a successful one is not repeated.